The security verification screen builds its own inline get-code countdown, while the register screen and the verify-code layout already use a shared one. This duplicated logic can drift in labels and enabling behaviour. The screen should behave like the other verification-code buttons and stop maintaining its own copy.

SecurityVerificationActivity's init() creates an anonymous CountDownTimer(60). It overrides onStart to disable mGetCodeButton, onTick to set the text from register_reobtain_verification_code with the seconds left, and onFinish to restore register_obtain_verification_code and re-enable the button. RegisterFragment and VerifyCodeLayout already import VerifyCodeCountDownTimer, which probably does the same thing for a given button. I plan to construct that class with mGetCodeButton and drop the inline subclass. Extending it again or adding a helper in Util would keep two variants alive.

Before I swap it in, I need to check that VerifyCodeCountDownTimer uses the same duration and the same string resources, and that it extends CountDownTimer. The field is still typed CountDownTimer, so that import stays, while Util is no longer used here and can go. mGetCodeButton also has to be bound before init() runs. A test should check that the button is disabled and counting during the countdown, and that its original label comes back and it is enabled again when the countdown finishes.